The same dependency, the app's notion of the current time, goes by different type names across the Dagger factories. The network component factory asks for a `Clock`, and the session factory asks for a `TimeSource`. Request handlers have the same problem, with vague names like `RequestHandler` and `RequestHandler2`. The time dependency should have one consistent, descriptive type, `TimeProvider`, everywhere it is injected, so the graph resolves a single binding and readers can tell what each dependency is.

Right now `NetworkModule_Companion_NetworkComponentFactory` holds a `Provider<Clock>` called `timeProvider`. It takes that provider in its constructor and in `create`, and its static `networkComponent` takes a `Clock time` and passes it on to `NetworkModule.Companion.networkComponent` together with the context and the session. Elsewhere, `MobileShopSession_Factory` asks for a `Provider<TimeSource>` for what is meant to be the same thing. With two type names for one concept, Dagger needs two bindings, and a reader can't tell whether the two differ. The new `haf` `TimeProvider` is a `fun interface` with `now(): Instant`, documented as the app's time taken from the network where possible. That is the type I want everywhere.

I will switch the import and the four places that use the type in this factory (the field, the constructor and `create`, plus the `networkComponent` parameter) to `TimeProvider`. I am keeping the parameter names and the argument order of context, clock, session, so the existing comment still holds. The `NetworkModule.Companion.networkComponent` signature has to accept `TimeProvider` too. That side still needs a look, because `NetworkComponent` itself takes a `() -> Instant` and something has to adapt between the two, probably with `time::now`. The binding that used to provide `Clock` or `TimeSource` must now provide `TimeProvider`, or the graph won't compile. A test should build the component with a fixed `TimeProvider` and check that the client dates its requests with that instant.